The dependency-injection definitions that build the recommendations row, the player view model and several repository and client providers use short, unclear names for types and helpers. The parameter holder, the preview track selector and the null-check helper are all referred to this way. It is hard to tell what each factory receives, which track selector type is expected, or what the checks do. I want these definitions to name the actual library types and helpers they use, so the wiring can be read and reviewed directly. Resolution order and runtime behaviour must not change.

Today the recommendations factory casts its second argument to `ef.a_2` and then reads two parameters from it. Index 0 is the preview player, read through `ParameterHelper.checkedParameter`. Index 1 is the preview track selector, read directly with `parametersHolder.a(1, ...)` keyed on `n5.c_2`. The factory then builds a `RecommendationPresenterSelector`, guarding the program card, channel logo and image presenters with `u7.f_2.s(..., "presenter")` before putting them in the map. Category and Pornhub go to the program card presenter, Channel to the logo presenter, Image to the image presenter and More to the poster presenter. Nothing is wrong at runtime, but a reader cannot tell that the holder is Koin's `ParametersHolder`, that the selector is ExoPlayer's `DefaultTrackSelector`, or that the check is `Intrinsics.checkNotNullParameter`.

I will swap in fully qualified names rather than adding imports. That keeps each edit local to the line it fixes and avoids clashes with the single-letter package names still in these files. I leave the accessor call `a(1, ...)` and the checked helper for index 0 unchanged, because the caller's parameter order must stay fixed. I should still confirm that `a` resolves against the newly named holder type. The class key matters most. The player view model resolves its own track selector with `scope.get` on the same class, and whoever passes the preview selector must pass that type, or the cast fails. So the player view model gets the same rename, plus `androidContext(scope)` in place of `u7.f_2.l`. The repository, HTTP client and Widevine providers get the matching scope, holder, null-check and reflection renames.

A test should resolve the recommendations factory with a preview player and a `DefaultTrackSelector` and check that the selector holds presenters for Category, Channel, Image, More and Pornhub. It should also check that a null presenter is rejected with the "presenter" parameter name.